When the GET_EVENTS response is processed in the team creation screen, one event without fields stops the scan of every event after it. A later TEAM-category event is then missed and the team summary is not refreshed. A fieldless event should simply be skipped.

In the GET_EVENTS case, the handler walks eventsResponse.listEvent. For each event it looks for a field whose name is CATEGORY and whose value is TEAM, and on a match it calls CacheTeamSummary.setHasToRefresh(12L). The guard for curEvent.fields == null uses break. The comment says this is there "par sécurité", which means it is meant to avoid a null dereference. But break leaves the whole outer loop. So if a malformed event comes before a TEAM event in the same batch, that TEAM event is never seen and the summary never gets its refetch.

The fix is to change the guard to continue. That keeps the null protection and still lets the remaining events be checked. I also reword the comment above the loop, which today describes the stop-scan behaviour. A test should send a list where an event with null fields comes before a TEAM event and check that a refresh is still flagged. A second case should have only fieldless events and check that nothing throws and no refresh happens.